In the easy-card sheet, the calls for setting the default card and deleting a card go through gateway methods named getOrderSteps and getPickupInfoById. Those names say nothing about what the calls do. That makes the code misleading to read and easy to misuse. The sheet should call methods whose names match the actions they perform.

In BottomSheetSetEasyCardDialog, choosing a default card calls getGatewayService().getOrderSteps(easyCard.id), and deleteCard calls getPickupInfoById(easyCard.id). On the gateway service those wrappers forward to apiService.setDefaultEasyCard and apiService.deleteEasyCard, so the behaviour is right and only the names are wrong. Several other wrappers have the same problem: getVigStatus sends controlCarLock, getOrderRecord sends cancelReturn, getOrderByIndex sends removeFavoriteParkingLot, getOrderRentalInfo sends startReturn, and getLossDamageWaiver sends updateLossDamageWaiver. I am renaming each wrapper after the API call it makes. Adding correctly named aliases and leaving the old names in place is the other option, but the misleading names would stay around.

Every caller has to follow the rename. That includes this dialog, BottomSheetEditEasyCardDialog, FavoriteParkingLots, RentalOrderPresenter and both ReturnCarPresenter classes. Any other callers elsewhere in the project still need a search. In this sheet, the show/dismiss loading flow and the success check stay as they are. A test should check that setting a default card reaches setDefaultEasyCard and deleting a card reaches deleteEasyCard, each with the card's id.